The comments tests cover a book's comments only as reached from its detail page: the list, posting, the rule that an empty comment can't be posted, liking and reporting. Comments on a single paragraph, opened from inside the reader, are not covered at all. What matters most there is that when a signed-in reader types a paragraph comment and sending fails because the backend refuses, they see an error and their words are still in the box. Without a test, a regression could quietly throw away what someone typed. I want that behaviour pinned by a test.

The comments test class already drives a book's comments from its detail screen and checks them. It signs in, opens a book, and uses the harness for taps, toasts and settling. Paragraph comments start somewhere else. The user goes into the reader, long-presses a paragraph, picks Comment from a popup, and types into a floating comment sheet. None of that path is exercised here. I want one test that walks it end to end and checks the failure case: the post is refused, a toast appears, and the typed text survives.

To get there I follow the same route a user takes. I launch the app, sign in, swipe to "The Lantern Road", open its detail, and wait for R.id.book_detail_read to be shown before tapping it. Then I take the ReaderFragment by its "ReaderFragment" tag from the started ReaderActivity. The reader draws text on a custom page view, so there is no child view to tap. I have to work out a y coordinate that lands on a line of text. The current page comes from currentChapter.pages at pageIndex, cast to TextPage.Content. From its layout config I add the header spacing, twice the top padding, the text style's baseline and the height of lines[1]. That should put the touch on the second line, well inside the text. Only an ACTION_DOWN is dispatched, on the assumption that the page turns a held press into a long press. That needs a check in the page's touch handling. If the settle for R.id.pop_comment never succeeds, that assumption is wrong.

When the popup exists, I click "Comment" inside the parent of pop_comment. Then I wait until the child fragment manager's "CommentFloatFragment" is resumed. The sheet lives in a dialog, so its views are under requireDialog().window.decorView and not under the activity. I idle once so the dialog finishes laying out. After that I click "Write a comment" and set text on R.id.real_input.

For the failure I use AppHarness.whileBackendStopped. That is better than adding a fake error path to the reader's code. It tests the real network failure handling. I take ShadowToast.shownToastCount() before sending, click "Send", and settle until the count goes up. Counting toasts, not matching their text, keeps the test from depending on the exact error message. The assertion on the input text comes after the backend is back. That way the assertion checks what is left after the failure, not something in the middle of it.

What the test pins down is two things: a refused paragraph comment gives feedback, and it keeps exactly "The lantern burns for the fen." in the input. It also quietly relies on the reader having words loaded, which I settle on first, and on the chapter having at least two lines on its current page. Imports for ReaderActivity, ReaderFragment, CommentFloatFragment and TextPage have to be added. The class doc comment should say it now covers paragraph comments too. No production code needs to change, provided the behaviour already holds.